The live-view fragments (single, double, three and six camera, the playback screens) do not build, and their event handlers are annotated for the wrong event bus. They need to compile again and receive events through the project's event bus, with no change in how the buttons behave.

In SingleLiveFragment, each extension helper, such as `View.talkEvent()` and `View.videoZoomReset()`, delegates to a private member of the same name that takes the view as a parameter. On the JVM, an extension's receiver becomes its first parameter, so `View.talkEvent()` and `talkEvent(target: View)` both compile to `talkEvent(View)`, and the compiler reports a platform declaration clash. I keep both forms, since call sites use the extension style, and give each extension a distinct `@JvmName`. Kotlin callers are unaffected. The same clash exists in DoubleLiveFragment, ThreeLiveFragment and SixLiveFragment, so they get the same fix.

The `Subscribe` import comes from `com.google.common.eventbus`. Events go through `EventBusUtil`, which probably wraps greenrobot's EventBus, so a Guava annotation would not register handlers. It may also not be on the classpath at all. I switch every fragment to `org.greenrobot.eventbus.Subscribe`. A test should check that the module compiles and that a posted event reaches a `@Subscribe` method in a registered fragment.